The logger's file output should keep a single log file. Today, when the file reaches its size limit and a count above one is given, it is shifted into numbered siblings (path.1, path.2 and so on), and those extra files pile up beside the log. Instead, a full log file should simply be started afresh, so only one file ever exists for the log. Existing callers pass a file count when they set up file logging, and they must keep compiling unchanged. The documentation should say plainly that one file is kept.

Right now setLogFile stores the count as sMaxFileCount, clamped to at least 1, and setLogLevel passes it back on when it re-points the file. On each write, if sMaxFileSize is above 0 and the file's length plus the new line would exceed it, rollOver runs. rollOver walks from sMaxFileCount - 1 down to 1. At each step it deletes path.i and renames the next newer file into that slot; after the loop it deletes the live file. With a count of 1 the loop never runs and only the delete happens. That delete-and-restart behaviour is exactly what I want for every count.

So I can drop sMaxFileCount and rollOver completely and delete the file directly at the size check. I keep the maxFileCount parameter on setLogFile rather than removing it, because callers already pass it and changing the signature would break them. Its javadoc will say that one file is kept and that a full file is started anew. setLogLevel then just passes 1. The maxFileSize of 0 ("no limit") path stays as it is. One edge is unchanged: a single line longer than the limit still deletes the file and is written anyway. Numbered files left by earlier runs are not cleaned up by this, and callers that rely on numbered files probably need a look.

A test should fill the file past its limit with a count above 1 and check three things. The live file holds only the newest line, and no path.1 appears. With a size of 0, the file keeps growing and is never cut.